The API client and the registration activity's phone helper are being renamed to member-style names, and the registration task still uses the old ones. Registration should keep sending the same phone, password, masked-phone member name and code, so sign-up keeps working.

Today `doInBackground` reads the phone, password and code fields and calls `api.register(phone, password, RegAccActivity.buildPhoneParam(phone), code)`. The client is moving to member-oriented names across the app, for example `sendActivationSms`, `requestForgotSmsCode`, `updateMemberInfo` and `updateLoginPassword`. So this task needs `registerMember`, and the activity helper becomes `maskPhone`. That name probably says better what the third argument is: a masked form of the phone used as the member name. I will update the class comment to say so. I prefer renaming the call sites to keeping old names as aliases, because aliases would leave two names for each request.

Nothing else here changes. The argument order stays phone, password, masked phone, code. Each field is still read when the task runs, and no field is checked for emptiness. The client interface and implementation, and `RegAccActivity`, must offer the new names, and every other task that calls the client needs the same update. A test should check that registration sends the four values in that order and that the third one equals `maskPhone` of the entered phone.